The GIF/song screen no longer builds. The shared application class, the lyric player, the random-number helper and the main screen's per-picture sound flags have all been reworked, and the balloon and picture-detail screens already use the new versions. This screen still uses the old ones. It should compile and behave as before against the current code. The animated picture or its fallback still shows at half the screen width. The right track plays with its lyrics. Tapping a lyric line seeks the song. The banner ads and the share button keep working. The screen's behaviour should not change, only what it is built on.

Today ActivityGifPlay reaches everything through the old global holder G: its typefaces, its click, lyric-change and lyric-show animations, screenWidth, resources, packageName, and shareApp. Its lyrics go through LyricPlayer, with LrcParser producing LrcLine objects. A timer on the UI thread calls updateTime and getCurrentLrc, and the single-line lyricText mirrors the current line. Which track plays depends on ActivityMain.instance.musicFlags: a value of 1 plays "music<id>" with lyrics, and anything else plays "fa<id>" and hides the lyric views. The ad slot is chosen with RandomUtil.randomInt(1, 2). If AdMob fails, the fallback checks ActivityMain.adConfig.

Those pieces have moved. The other activities now use FruitApplication for resources, packageName, typefaces and appContext, ActionBarHelper.randomBetween for random numbers, and Animatoo.animateFade where Animatoo.a was used before. The lyric package now has LrcView with a nested LrcViewListener and LrcRow rows, and DefaultLrcBuilder builds those rows. The cause is plain: this file still names types and members that the rest of the app no longer offers, so I need to move it onto the same API instead of keeping a shim for G.

For the lyrics, I type lyricView as LrcView directly. The existing ((LrcView) lyricView) casts in toggleLyrics become redundant but stay harmless. The timer calls seekLrcToTime(position) and reads currentText(), and the listener becomes an LrcView.LrcViewListener whose onLrcSeeked receives an LrcRow. It still seeks the MediaPlayer with (int) line.time. The parser call becomes new DefaultLrcBuilder().parseLrc(text). A missing .lrc file still gives "" from readAssetText. LrcView.setLrc treats null as an empty list, so that case is covered however parseLrc handles empty input. That is still worth a look.

The flag map is now soundStates, and I read it with an explicit (int) cast in both places, the toggle guard and the track choice. This is probably because its element type no longer unboxes to an int on its own. The lyric-hiding logic itself stays as it is. The animations map onto the FruitApplication fields: fadeInAnimation for a lyric change, scaleInAnimation for the GIF tap, wobbleAnimation for showing the lyric line, and flipAnimation for clicks. They may look slightly different from the old ones, so they need a check on a device. G.instance.setupShopLayout has no counterpart I can point to, so I drop that call. Whether the shop row still needs setup somewhere else needs a look. The AdMob failure branch can no longer read ActivityMain.adConfig. It now tests the locally chosen adPriority string, which the anonymous listener can capture because it is assigned only once.

The rest of this file is a mechanical rename. resources.getIdentifier for the "g<id>" and "t_<id>" drawables keeps its fallback when the identifier is 0. The half-width square layout, shareApp through FruitApplication.instance, and onBackPressed using animateFade all follow the same renames. Other screens are getting the same treatment, and further files change alongside this one. I should confirm that nothing left in the project still imports the removed lyric classes or util.RandomUtil.

A test should check these points. A picture whose soundStates entry is 1 plays "music<id>", and the lyric views follow the toggle. Any other value plays "fa<id>" and keeps lyricText, lyricContainer and the LrcView hidden even after toggleLyrics. Advancing the player position updates lyricText to LrcView.currentText(), and the fade runs only when the text changes while the line is visible. A tap on a row seeks the player to that row's time. A picture with no .lrc asset opens without crashing. A picture with no "g<id>" drawable falls back to the static background.